The wallpaper preferences holder in `app.prefs` is called `AppPrefs`, which is the same simple name as `app.data.AppPrefs`. Tests and callers must use fully qualified names to tell them apart, which is confusing. Give the wallpaper one its own distinct name and update every user, including the tests.

Today the wallpaper engine, video and camera services, renderer, preview activity and several tests all get their SharedPreferences through `app.prefs.AppPrefs.getInstance(context).prefs`. A separate `app.data.AppPrefs` also exists. Tests like PreviewsTest and MainScreenTest reset both singletons, so one of them has to be written fully qualified, and it is easy to reset or read the wrong store. The class holds wallpaper keys such as `wallpaper_media_path_applied`, `moving_range` and the camera facing key, so `WallpaperPrefs` says what it is.

A rename is the right fix. Only the class name changes, not its storage, so the keys and the `instance` reset used by tests stay as they are. Every import and call site has to move together, along with the class file itself.

In this test I only swap the import, the `instance = null` reset in `setUp` and the `getInstance(context).prefs` lookup. Its assertions don't change: they should keep passing against the same preferences, which confirms the rename changes no behaviour.